The converters all hold the parsed API result in a local named `resultEntry1`. The trailing digit suggests a second entry that never exists, which is misleading to readers. Give the local a name that says it holds the parsed result, consistently across the converters. Behaviour must not change.

In the music card converter, the code takes the `Result` object out of `SoribadaApiResponse` and passes it through `resposeResult`. It stores the returned `ResultEntry` in `resultEntry1`, sets it on `musicCardEntry`, and reads the cards only when `getErrorCode()` equals "0". The same pattern, with the same odd name, recurs in the album, song, event URL, home wave, search auto, music card detail and EML artist list converters. I want `parsedResult` everywhere, so one reader sees one idiom. I'm not pulling the check into a shared helper. That would touch control flow in each converter, and some converters differ after the check: the EML artist list one returns null on failure, and the home wave one sets the result a second time.

This is a pure rename. The check against "0", the comment noting that a missing Result yields "" and counts as failure, and the order of calls all stay as they are. I also leave `resposeResult` alone, even though its spelling is odd. Renaming it would reach beyond these local variables. Existing parsing tests should keep passing unchanged. A useful pin is that an error code of "0" fills the cards, and that an absent Result leaves only the result set.